Several local names in the order window's code say something other than what they hold, and that makes the code hard to read and easy to misuse. The "Edit" menu is held in a variable called Window. The tokenizer's token type is called ok. The sheet's diagrams are called trial. The category parser takes a whole list string under the name catName and fills an array called catnames, though that array holds category objects, not names. I'd like these names to describe their contents. The window's menus, parsing and selection behaviour must stay exactly as they are.

In createMenuBar, the menu built with the label "Edit" is stored in a local called Window. That name is capitalised like a type and suggests a window, while the object is a JMenu. It then receives about twenty add and addSeparator calls, gets added to menuBar, and near the end of the method has its popup set to heavyweight. Anyone reading those calls has to keep remembering that "Window" means the Edit menu. I'll rename it editMenu. All of its uses are inside this one method, including the setLightWeightPopupEnabled(false) call further down next to the same call on schedule. None of them must be missed, or the method won't compile.

There are two resource-parsing loops, one building a Hashtable and one building a Vector. Both store the return of tokenizer.nextToken() in an int called ok. They then compare it against DjtListTokenizer.TT_EOF inside the body and again in the do-while condition. ok reads like a success flag, but the variable holds a token type, so I'll call it tokenType in both loops. The inner tokenizer.nextToken() calls in the second loop, which read start and similar values, don't assign to it. They stay as they are, so the loop's termination logic is unchanged.

In the method that collects selected order names, the array from gc.getSheet().getDiagrams() is called trial. It is the sheet's diagrams, filtered by isSelected() and instanceof OrderDiagram, so diagrams is the honest name. The null check and the reuse of the outer loop index i stay as they are.

parseCatnames takes a string that the doc comment describes as a list of category entries. The parameter name catName reads like a single name, so it becomes catList. The working buffer catnames holds DjtCategory objects and becomes categories. The method name, the buffer size of 20, the do-while over tokenizer.hasElements() and the copy into result all stay exactly as they are. This is purely a naming pass, and changing parsing behaviour or the method's signature here would mix concerns. Renaming a parameter doesn't affect callers or overriding subclasses such as BarrelOrderWindow, because Java doesn't bind parameter names. The other renames are locals, so nothing outside this class can depend on them.

I could also rename the method, or restyle the capitalised menu-item locals like CreateOrderMI. I'm leaving those alone. Renaming the protected method would affect subclasses and call sites. The item locals are at least accurate, if unconventional. The same kind of cleanup is going on in neighbouring classes, such as ComparisonSheet, TableEditor and OrderDiagram, so this fits that effort without widening it. I still need to grep this file for any leftover use of the old names, especially Window, which could otherwise resolve to an unrelated type.

Since nothing observable should change, a test should pin the current behaviour. The Edit menu should keep its item order and separators: five items, a separator, seven items, a separator, three, a separator, two, a separator, then CloseWindowMI. Its popup should stay non-lightweight. The resource parsing should yield the same resources for a sample list string and should stop at EOF. The selected-names collection should still include only selected OrderDiagram instances. parseCatnames should return the same number of DjtCategory entries, with the same visibility and sortability flags and image handling, for a given input.